The store finder screen and related code are built on a private copy of the Play Services task classes that has drifted from the real API and no longer lines up with the rest of the app. It should use Google's own task types directly. The screen's filter label should show the checks/prepaid text for the renamed checks filter.

StoreFinderActivity imports Task from app.task.internal, a homegrown package. Its notifier classes implement their own TaskListener, and they use javax GuardedBy. The location and push-token listeners also import OnCompleteListener and Task from there. The Maps and Location calls in the activity probably hand back Google's Task, so the duplicate type is friction at best. I am switching the activity to com.google.android.gms.tasks.Task. The internal notifiers become OnCompleteListener implementations on the real Task, and they take androidx GuardedBy. I am not patching the local copy to match. The filter switch's CHECKS_PREPAID case also has to become CHECKS, because the filter enum is renamed elsewhere. The label keeps using store_locator_service_checks_prepaid.

Other callers still need a look. LocationSettingsListener now reads the resolution from the exception rather than from Status. The push-token listener moves to otpApi.setNotificationToken with a NoopCallback. SuccessNotifier inlines its canceled runnable. A test should check that choosing the checks filter sets the expected label. It should also check that a resolvable location-settings failure still starts the resolution intent.